When a fault-tolerance secondary VM fails to start or be created, the failure callbacks check for an existing retry job before scheduling a new one. That check looks for a job named after the primary VM's uuid. The jobs themselves are named after the group's uuid. So the check never matches, and every failed restart queues another retry job beside the one the group already has pending. A group that keeps failing piles up duplicate jobs. A failed restart should respect the group's pending job and add none. Once that job is gone, recovery should still proceed and bring the group back to Protected.

Today both failure paths, the secondary-start callback and the create-ft-vm callback, build the lookup name with FaultToleranceVmGC.getGCName(pvm.getUuid()). They then ask GarbageCollectorVO whether a job with that name exists with a status other than Done. The start callback names the job it then submits getGCName(group.getUuid()), so the lookup name and the stored name differ. The create callback's own comment talks about a job "named after the primary VM uuid", but getGCName gets the primary's uuid on one side and, probably, the group's on the other. The skip guard is dead in practice.

The fix is to key the lookup on the group uuid in both callbacks. In the start callback I move the FaultToleranceUtils.getFaultToleranceGroupByVmUuid lookup ahead of the existence check, so one group object serves both the check and the submission. The create callback already holds faultToleranceVmGroupVO, so I use its uuid there and correct the comment. I could instead rename the submitted jobs after the primary VM, but the group is the unit being recovered. A primary can also change across failovers, so the group uuid is the stable key. The debug messages still print the pvm uuid, which is fine for logging.

Edge cases: a job already marked Done must not block a new one. The notEq(status, Done) filter stays as it is. I should also make sure nothing else names these jobs by primary uuid. Other callers of getGCName still need a look.

The test pins the behaviour down. It submits a FaultToleranceVmGC for "group1" with a long delay so it stays pending. It disables every host except the primary's so the secondary's restart fails, then reports the secondary down and waits for the recover event. After re-enabling the hosts it asserts that exactly one GarbageCollectorVO carries that name. It then deletes the jobs, reports again, and waits for the group to return to Protected, which shows the guard doesn't block recovery once the pending job is gone.